Saving the backup properties leaves the output file open, so the handle leaks and written contents may not be flushed. The local-server check also stops at the first server name that cannot be resolved. Saves should release the file, and one bad name should not block checking the rest.

Right now the save path calls propertyFile.store on a FileOutputStream that is never closed. The handle stays open until garbage collection, and the written data is not guaranteed to reach disk. I can wrap the stream in try-with-resources so it closes even when store throws. Any IOException, including one raised on close, still goes to the existing catch and is only logged. I update the comment so it no longer says the stream stays open. The other properties helpers, BoletosPropertisHelper and PropertiesHelper, make the same bare store call, so they need the same fix.

In the loop over VELVONOR_DATA_BASE_SERVERS, an UnknownHostException from InetAddress.getByName on one name leaves the loop, and the remaining servers are never compared with ipServidorLocal. I catch the exception per iteration, log it, and continue. That way an unresolvable entry is skipped, not treated as a match. When no name resolves, the method falls through to whatever comes after the loop. Tests should check two things: after a save the file can be reopened with its contents intact, and an unresolvable first name still lets a later matching server return true.